Cloud saves have no test for one specific situation. An upload is still pending, newer local data has since been written, and another device has saved to the server. Once the tracker re-checks the server, that stale pending upload should stop counting as "uploading". Otherwise the game may report an upload in progress that will never finish. I want a regression test that pins this behaviour down so later changes to cloud syncing cannot quietly break it.

The existing cloud save tests drive a full program through steps. This case is narrower and sits at the level of the file tracker, so I want to build a CloudSaveFileTracker directly. I'll give it the name "t" and key 9, plus an empty conflict listener. I seed its state through Store with two files: a pending upload under "cloud_t_pending" and newer unsubmitted data under "cloud_t_unsubmitted". The pending file name should be what makes checkIfCurrentFileIsUploading return true at first, and I assert that up front. That way the test proves it starts from the state it claims to start from. The "cloud_t_…" naming is my inference about how the tracker derives file names from its name, so I'll confirm it against the tracker before relying on it.

Store needs an Android context, so I set it from RuntimeEnvironment.getApplication() under the Robolectric runner. For the server side I swap in an AppStateClientWrapper whose loadState immediately reports STATUS_OK with different bytes, standing in for another device's save. updateStateImmediate and resolveState do nothing. That keeps the test from uploading anything, so only the "superseded" path can clear the flag.

checkForNewData may finish its work asynchronously. Asserting straight after the call could fail for timing reasons alone. Instead I poll checkIfCurrentFileIsUploading up to 50 times with a 100 ms sleep between checks, then assert it is false. That bounds the wait at a few seconds and still fails clearly if the pending upload is never dropped. No production code needs to change for this test. I also need the Store and RuntimeEnvironment imports.